J18 only proves that tapping a content language stores it on the backend for the user. It does not show that the app still marks that language as chosen after a restart. The choice has to survive a new start, or users see the wrong selection.

Today j18ContentLanguageIsChosen opens LanguageActivity, checks that English, Deutsch and Français are listed, taps Français, and waits until StubHost.backend.home.userLanguages for clara is "fr". Nothing checks what the app shows afterwards. The screen could probably still check the old language after a restart if the start-up path does not read the language back from the profile. I want the test to pin down that full cycle. After the backend wait, it should restart, wait for HomeActivity, then go App menu, menuNavigationSettings, settingsNavigationContentLanguage.

I read the selection from the row's imageChecked view. A small local helper takes the label's parent and asks whether that image is shown. Checking against the backend again would prove nothing about the UI. The wait also requires shown("English"), so the list is loaded before it is judged. Asserting English is not checked catches a screen that marks both rows.

The analytics test in the other suite now expects TimeTrackingWorker to be enqueued after a restart. That probably relies on the same profile reading at start-up, so both tests should move together.